Game authentication stops working whenever the gateway connection is created or replaced after the auth service is built. The service holds on to whatever gateway client it was given at startup, so if that was null (gateway not ready yet) or the client is later rebuilt on reconnect or config reload, auth checks keep answering "not required" and login, register and PIN changes fail with "not configured", or talk to a stale client. The service should always use the gateway client that is current at the time of each request.

Right now GameAuthService takes a GatewayWebSocketClient in its constructor and stores it in a final field. Each public entry point — checkAuth, login, register and changePin — checks isEnabled() and whether that field is null, returning NOT_REQUIRED or a "not_configured" error if either fails, and otherwise sends its request through the stored client. The reference is fixed for the life of the service, so any later creation or replacement of the gateway client is invisible to it.

The root problem is the capture of a single instance at construction time. Rather than adding a setter that the owner has to remember to call whenever the client changes, I want the service to look the client up when it needs it. Passing in a Supplier<GatewayWebSocketClient> does that: the owner hands over something like a method reference to its current client, and the service asks for it on every call. A setter would also need volatile handling and has more ways to fall out of sync; a supplier keeps the service free of lifecycle concerns.

Inside each method I read the supplier exactly once into a local and use that local for both the null check and the request, so a client swapped mid-call cannot cause a null check to pass against one instance and a send to go to another or to null. The existing guard still covers the case where the supplier returns null, so behaviour while no gateway exists stays the same. Whether any other method in the class, such as response handling or timeout code, touches the old field still needs a look, since every use has to move to the supplier or the class will not compile.

The construction site of GameAuthService has to change to pass a supplier instead of a client, and whatever owns the gateway should probably expose a getter that returns its current instance. A test should build the service with a supplier that first returns null and then a mock client, and confirm that checkAuth returns NOT_REQUIRED in the first case and sends a request in the second, and that swapping the supplied client routes subsequent login or register calls to the new instance.